The filter combination popup, where the shopper picks a category, a brand or a filter option, no longer builds. The adapters, beans and dimension helper it relies on were reworked: listener interfaces and callbacks were renamed, some properties changed name or became nullable, and the dp conversion helper changed. The popup needs to work against these reworked pieces again, so the product list screen that opens it builds and runs. Shoppers should see exactly the same panels, selections, letter jumping, highlighting and spacing as before. Nothing they can see should change.

Today the popup picks its right-hand panel by substring matching on `filer.name`. "品类" builds a `ClassifyTypeAdapter` for the three-level menu. A name containing "品牌" builds a `BrandAdapter` plus a `BrandLetterAdapter` letter index. Any other name gets a three-column grid of options with a selection callback. Two item decorations space things out through `DimenUtils`. Every one of these touch points uses names and types that the reworked classes probably no longer offer, so this file is where the build now fails.

I'll go through the mismatches one at a time. `ClassifyTypeAdapter` now takes a `ThreeMenuSelectListener` whose callback is `onThreeMenuSelected`, in place of `OnMenuClickListener.onMenuClick`. `BrandAdapter` expects a `FilerClickListener` with `onFilerSelected`. `BrandLetterAdapter`'s constructor parameter is now `selectListener`, typed `LetterSelectListener` with `onLetterSelected`. `BrandLetterBean` exposes `select` in place of `isSelect`, and its `letter` appears to be nullable. The option adapter now takes its `IntListener` through a `selectListener` property and no longer has a setter method, so the trailing parenthesis of the old call goes too. `Filer.name` appears to be nullable now as well, which is why `contains` no longer compiles on it directly.

For the nullable strings I'm choosing `!!` and not `orEmpty()` or a safe call. The goal is a straight port with no change in behaviour. `orEmpty()` would quietly change the matching: an empty title would then "contain" nothing, yet `fil.name.contains("")` is always true, so a missing `filer.name` would match every entry. A safe call would need a fallback branch whose meaning I would have to invent. `!!` keeps the code as it reads today. It does mean a null name or letter would now throw, so it's worth checking whether the server can actually send one before counting on this.

The dimension helper is the other piece. The decorations call `dpIntToPxFloat(5)` and `dpIntToPxFloat(11)`, while the top offset already uses `dpToPxFloat(16f)`. I'll move the two right offsets to `dpToPxFloat`. I still need to confirm that it accepts an `Int` argument, or has an overload that does, and that the conversion gives the same value. Otherwise the column gaps would shift.

The rest stays as it is. The panel choice still uses substring matching, and the `forEachIndexed` loop still lets the last matching entry decide. Brand picks are still reported under the fixed name "品牌". Letter highlighting still uses `contains`, so every entry whose letter text includes the tapped one is highlighted. The `itemDecorationCount == 0` guard is unchanged. The brand popup and the new pager adapter, which use other adapters, are being moved over separately, and I should check that no other screen still uses the old listener names.

A test should pin down the behaviour that matters here. Choosing a third-level category fires the popup's listener with that menu. Tapping a brand reports it under "品牌". Tapping a letter scrolls to the first brand that carries it, leaves the list where it is when no brand carries it, and marks the matching letters as selected. Tapping a grid option fires the int callback with its position. The decoration offsets should come out at the same pixel values as before for 5, 11 and 16 dp.